The main screen has six bottom tabs (home, premium courses, live, advanced courses, news, mine), and the only way to change tabs is to tap one. Users expect to swipe left and right between these sections, and the checked bottom tab should follow the swipe. Each section should still be built only once and kept after that, so switching back costs nothing. The live section is heavy and should still not be built until its page actually comes into view, whether the user taps its tab or swipes toward it.

Today `MainActivity` manages the six tabs by hand. `onSelectPage` keeps a `currentPage` index, hides the current fragment, and either adds a freshly created one to `R.id.main_content` or shows the one already there. It does all this in one `commitNow` and then checks the matching radio button. This gives the build-once, keep-forever behaviour and only creates a fragment when it is first selected. The live tab gets its late creation for free. But a plain container has no notion of neighbouring pages, so there is nothing a swipe could act on.

To get swiping, the sections have to become pages of a pager. A plain `ViewPager` with a `FragmentPagerAdapter` looks like the obvious route, but it clashes with the other two needs. With the offscreen limit at its default, pages further than one step away get their views torn down, so sections would be rebuilt. If I raise the limit to keep all six, every page is created up front, including `MyLiveFragment`, which we want deferred. `LazyViewPager` with `LazyFragmentPagerAdapter` resolves this. I can set the offscreen limit to `TAB_IDS.length - 1` so every page is retained once made, while a fragment marked Laziable is only instantiated when its page is about to show. The Laziable marking on `MyLiveFragment` is a separate change that still needs doing. So the hand-written transaction logic and `currentPage` go away. The `createFragment` switch moves into the adapter's `getItem(ViewGroup, int)`. There it still wires `setOnSingleClickListener` on `HomeFragment` and records each instance in `fragments`, because other code probably still reads that array.

Tab and page have to stay in step in both directions. A tap goes through `onCheckedChanged` into `onSelectPage`, which now calls `setCurrentItem(page, false)` with no animation, matching the old instant switch, and then checks the tab. A swipe goes through an `OnPageChangeListener` whose `onPageSelected` checks `TAB_IDS[position]`. That check fires `onCheckedChanged` again and probably lands back in `onSelectPage` for the page already shown. I expect `setCurrentItem` on the current item to do nothing, and `check` on an already-checked button should not fire again, so this should not loop. I still want to confirm how `onCheckedChanged` routes. I register the page listener and set the adapter before `tabGroup.setOnCheckedChangeListener` and before the initial `onSelectPage(0)`, so the first selection finds a pager ready to move.

One edge case I want to look at is recreation. A fragment pager adapter normally reattaches fragments the `FragmentManager` restored, without calling `getItem`. In that case `fragments` could hold nulls and the restored `HomeFragment` would lack its click listener. The old code had a similar exposure, but I should check how the lazy adapter behaves there.

Outside this class, the layout needs a `LazyViewPager` with id `main_pager` where `main_content` was, and the build needs the library dependency. The class comment also needs rewording to describe pages instead of show/hide.

The test should pin down the behaviour, not the mechanism. Tapping the course tab makes the pager's current item 1. At that point no `MyLiveFragment` exists in the fragment manager, even though its page sits next door and every other page is retained. A fake drag past more than half the width toward it should cause the live fragment to be added mid-drag. Once things settle, the current item should be 2 and the live radio button checked. Tapping the "my" tab afterwards should move straight to page 5.